Several fragments contain redundant code that clutters reading and draws IDE or lint warnings. This includes casts of a ViewGroup to ViewPager just to call addView and removeView, and a .toString() on a value that is already a String. The cleanup should not change behavior.

In this fragment's pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods are declared on ViewGroup, so the cast adds nothing and only invites a ClassCastException if another container were ever passed in. In the date-range helper, sdf.format(date) already returns a String, so calling toString() on it is a no-op. Dropping both leaves behavior unchanged: the same view is added or removed, and the same yyyyMMdd integer is parsed.

The calls on starttime.replaceAll("-","") also carry a redundant toString(). I'm keeping this step small and only fixing the nowtime line here. The same patterns sit in ReporterFragment, DutyFragment and MyCreateFragment, and there is a stray js.toString() in ForgetPassword, so I'll clean those up together. Since nothing functional changes, existing behavior, such as the paging and the start/end date comparisons, should stay exactly as it is, and a simple build check covers it.